The Javadoc comments on the tests in HomePageActivityTest start with labels such as "Job 1:", "Job 4:" and "Job 5:". These labels point to a planning scheme that is not explained anywhere in the test file, and they mean nothing to someone reading the tests now. They also make the comments harder to read and will go stale. Each test comment should just describe the behaviour it checks, with no job number in front. The wording of each description and the tests themselves should stay exactly as they are. Other test files carry the same labels and need the same cleanup.

Every documented test in this class has a Javadoc line that begins with a job tag before the real description. startShowsEveryBarAndRefreshReloads and failedLoadShowsRetryThatReloads carry "Job 1:". tapsOpenTheirRoutes and adTapsOpenTheirPageOrRoute carry "Job 4:". newerForcedVersionOpensTheUpdateDialog, backAsksBeforeExit, shareAndNavigationPopups and unreadDotFollowsTheCustomersMessages carry "Job 5:". The text after each tag already says what the test checks, for example that a failed checkUpdate shows the retry view, or that back asks before leaving with 继续使用 and 确认退出.

The tags are the problem. They were probably used to group work while the tests were written, but nothing in the file explains what a "Job" is. Some numbers are also missing, since there is no Job 2 or Job 3 here, which suggests the scheme spans other files. A reader learns nothing from the tag, and the numbering drifts as soon as tests move or get added.

I want to remove the prefix and leave the rest of each sentence exactly as it is, including its existing punctuation and the Chinese button labels. I thought about rewriting the comments or grouping tests by area with section comments that replace the job numbers. That would only bring back a grouping scheme under a new name, and it would turn a small cleanup into a rewording. The descriptions already read as complete sentences once the prefix is gone. I am not touching test names, annotations or bodies, so the behaviour of the suite does not change.

A few details need care. Each sentence starts with "a", "every", "back" or "the", so dropping the tag leaves a lowercase start. That matches the descriptive style, and I won't capitalize it, because capitalizing would touch text beyond the tag. Only the Javadoc on test methods carries these tags, so helpers like texts() and assertStarted are left alone. Other test files use the same labels, so I need to search the project for the "Job N:" pattern and clean those comments the same way. That way no file keeps references to the old numbering.

Because only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and that is the check. A project-wide search for the "Job " prefix in comments should come back empty afterwards.